Holdout configs from the network no longer map to the domain model. The model now needs exempt locations, and the network response has no such data. The mapping should compile again and treat configs from the network as exempting nothing.

In `HoldoutConfigNetworkModel.toModel()`, each holdout group's network segments become `Segment` values (ceiling, holdout). The group is then built from those segments alone. The domain model now has an exempt-locations property, so this mapping probably no longer compiles. The network model carries nothing to fill it, so the only honest value is an empty list: `ExemptLocations(nikeapp = emptyList())`, meaning nothing is exempt.

I could add a field to the network model and parse it. Nothing on the response side provides that data, though, so that belongs in a later change. For now a comment should say the empty list is deliberate. I also need to check that an empty `nikeapp` list means "no exemptions" to the code that consumes it, and not "exempt everywhere." The provider also needs its `ChecksumGenerator` switched to the builder form. A test should check that every mapped group has empty exempt locations and that segments still map as before.